Adapters across the app bind list items through view-holder methods with an unclear "2" suffix, such as setText2 and setTextColor2. Callers should use the plain method names instead, so adapter code reads consistently and is easier to follow and maintain.

ResumeAdapter.convert chains setText2 on the BaseViewHolder to fill the resume name, summary line, expected job and update time. Then it calls setVisible for the arrow and loads the avatar with Glide. The "2" suffix is unclear and sits next to plain-named calls like setVisible, so the call sites read inconsistently. The plan is to move every adapter onto the plain setText and setTextColor names, keeping the same chaining. I still need to check that BaseViewHolder's plain setText takes the same kinds of values (CharSequence, String) and returns the holder, so the chain still compiles.

This has to happen across all the adapters at once: area, student, resume city, grade price, product attributes, store types and others. I leave setImageResource2 and setBackgroundResource2 alone for now. Whatever happens to the "2" methods in the holder itself should wait until no caller is left, so I'll search the project for any remaining setText2 or setTextColor2 uses. The behaviour should not change. A test should check that the resume row still shows the name, summary, expected job and update-time text from ResumeTextUtils, and that a null name still binds without a crash.